OverridingEqualityChecker, which decides whether two descriptors denote the same declaration, is written almost entirely in short, unclear type and method names. Examples are b81, d81, xtc, us1, eie, c_4(), g0() and wy1.b0. Nobody can tell what a check means without tracing each name, and neighbouring classes are moving to the real reflection-internal descriptor API. I want this checker expressed in that API's own descriptor types and methods, so its rules for classes, type parameters, callables and package fragments read plainly. Its equivalence results must stay the same.

Today findSource walks a callable back through fake overrides. While the current value is a d81 whose e() is FAKE_OVERRIDE, it takes l() and replaces current with wy1.b0 of that collection. A null ends the walk with no source. Otherwise it returns current.source. areEquivalent branches on pairs of the same kind. Classes compare h(). Type parameters go to areTypeParametersEquivalent. Callables go through a name, expect-flag, container and locality filter and then a two-way overridability check with p79. Package fragments compare f(). Anything else falls back to plain equality. The logic is sound, but every one of those names is opaque.

The need is readability and consistency with the files around it. PropertyDescriptorDelegate and FormattedDebugError are moving onto CallableMemberDescriptor, ClassifierDescriptor, TypeParameterDescriptor and SourceElement. From the roles each name plays here, I read b81 as CallableDescriptor, d81 as CallableMemberDescriptor with its Kind, xtc as SourceElement, xz2 as DeclarationDescriptor, and us1/qt1 as ClassDescriptor/ClassifierDescriptor. I read eie as TypeParameterDescriptor, h08 as MemberDescriptor and u89 as PackageFragmentDescriptor. The methods map to getKind, getOverriddenDescriptors, getContainingDeclaration, isExpect, getTypeConstructor and getFqName. sb3.o becomes DescriptorUtils.isLocal, and the refiner becomes KotlinTypeRefiner.Default. The other files already spell these fully qualified, so I do the same rather than adding imports, to keep the style uniform.

I am not restructuring anything. The branch order, the "both sides the same kind" tests and the fallback to equality all stay as they are. So does the rule that a container which is itself a CallableMemberDescriptor never matches through areEquivalent. I have to rename that comment along with the type. For the fake-override step, singleOrNull on the overridden collection gives what the walk needs: null for an empty or ambiguous set, which ends the walk, and the single element otherwise. I update the comment that names the helper. The cast to a nullable CallableMemberDescriptor still throws if the lone element is some other kind, as the cast does now.

The riskiest spot is building the overriding checker. The current code calls the p79 constructor with the pair, the refiner and gs6.a.d. I plan to use OverridingUtil.create(refiner, pair) instead. I still need to confirm that create fills in a default kotlinTypePreparator equivalent to gs6.a.d, and that the pair lands in the equality-axioms slot. m(...).b() becomes isOverridableBy(..., null, true).getResult(), compared against OverrideCompatibilityInfo.Result.OVERRIDABLE in both directions.

A few names stay as they are: ua3.a, va3, and a93 in the delegate's S signature. I cannot map them with confidence, so they probably deserve a separate look rather than a guess now. The parameter types and the callback type of areTypeParametersEquivalent change to TypeParameterDescriptor and DeclarationDescriptor. Any callers passing lambdas should still type-check, but that needs a compile to be sure.

Tests should pin down the behaviour, not the names. A chain of fake overrides ending at one declaration should return that declaration's source. A fake override with two overridden parents should give null. Two class descriptors should be equivalent exactly when their type constructors match. Package fragments should match on FqName. A local callable on either side should never match. Callables differing in isExpect should not match. Two callables in the same container should match only with allowSameContainer and a shared source. Identical descriptors should short-circuit to true.